Composite emoji are drawn wrongly. A family or profession emoji built with zero-width joiners, a skin-toned hand, a country flag, a keycap or a tagged subdivision flag shows up as several separate emoji images instead of one. Each such sequence should be recognised as a single emoji and rendered as one glyph, the way other apps show it.

Right now the loop in EmojiconHandler walks the text one code point at a time. Whenever isEmoji matches, it puts an EmojiconSpan over just that code point's chars, capped at end, and then steps forward by that code point's char count. So every part of a sequence gets its own span: each regional indicator, each person in a joined family, a skin-tone modifier, a keycap mark. That is why they come out as separate images.

Instead of spanning a single code point, I extend the span forward from the emoji while the following code points belong to it. A zero-width joiner is absorbed only if the code point after it is itself an emoji, and a joiner at the very end is left out. Variation selector FE0F, the keycap combiner 20E3, skin tones 1F3FB–1F3FF and tag characters E0020–E007F are always absorbed. A regional indicator takes at most one more regional indicator, which keeps runs of flags paired two at a time. After that I advance i past the whole span. The span end stays capped at end as before. Tests should cover flags (including three indicators in a row), a ZWJ family, skin tones, keycaps, a trailing joiner, and a sequence cut off at end.